The playlist manager service passes null into broadcastError with explicit (String) casts, for example (String)null. These casts add noise to the expand-handling code. Similar casts appear in the other playlist managers and activities. Remove the redundant casts so the error reporting reads plainly. Behaviour must not change: the same status and the same null or id values are still broadcast in every branch.

In the expand handling, each failure branch sets a status and then calls broadcastError. These include a null playlist, a cancelled expansion where the expander is cancelled or the cancelled flag is set, and a null expanded result. Every null argument is written as (String)null. A cast like that only does something when overload resolution needs it, that is, when broadcastError has another two-argument overload that a bare null could also match. I need to check that broadcastError has one two-argument form taking Strings, or at least that no competing overload turns a bare null ambiguous. If that holds, the casts are redundant and dropping them leaves the same call.

I am making the same cleanup in the sibling playlist managers and in the activities that cast null for setRepeatMode and setShuffleMode. I am also dropping the (Object) and (AudioItem) casts around matches and getItem there. Those only stay equivalent if matches has no non-Object overload and getItem already returns AudioItem, so both need a look. A test should check that each error path still broadcasts the same status and id, including null for both when the playlist instance is null.